The mobile-number step of registration does not build or behave correctly. Its view-binding, click and editor-action annotations name no view IDs, so nothing is bound or wired. Several calls use unclear short method names in place of the real ActionBar, phone-number library, RxJava and dialog APIs. The phone formatter's internal state is read and written directly, and the view and presenter contracts use names that no longer line up with the shared base classes. The screen should compile against the real APIs, bind its views, and keep today's behaviour for formatting, country detection, progress and number submission.

Right now every @BindView, @OnClick and @OnEditorAction in PPRegisterMobileNumberFragment is bare. The binder has nothing to resolve, so fields like mMobileNumberEditText and mFlagContainer stay null and the flag tap, the next button and the keyboard action never reach their handlers. I need to give each one its ID from the layout: PPRegProgressBar, RegConfirmEditText, FlagFrameLayout, PPNextBtn and the rest. The editor-action handler should cover both RegConfirmEditText and PPNextBtn. Those IDs still need a check against the layout XML, since a wrong one only fails at bind time.

The second problem is the method calls with unclear names: actionBar.G, phoneUtil.A, phoneNumber.f, the Rx chain's t, i, n and w, and JSATextDialog's j2 and k2. I'll replace each with what it clearly stands for. That means setTitle, parse, getCountryCode, observeOn, doOnNext, flatMap and subscribe, plus newInstanceWithoutConfigurator and newInstance. The pairing comes from argument shape and usage. For example, k2 takes a third null argument, the same as newInstance. The same mapping applies in RegisterVerifyMobileFragment and PasscodeFragment, so the whole flow reads one way.

The formatter handling is the most delicate part. Today the fragment builds an AsYouTypeFormatter with a constructor and, for each digit, calls inputDigitWithOptionToRememberPosition and then writes currentOutput back itself. The text watcher then rebuilds the cursor position by hand from ableToFormat, originalPosition, positionToRemember, currentOutput and accruedInputWithoutFormatting. That copies the library's own logic and depends on fields that shouldn't be touched from outside. I'll get the formatter from phoneUtil.getAsYouTypeFormatter(mostLikelyRegion) instead. formatDigit will call inputDigitAndRememberPosition for the last digit and inputDigit otherwise, and the watcher will read getRememberedPosition. I could keep the hand-written walk over public accessors, but the library already tracks this, so two copies could only drift apart. The comment that describes the walk still explains the result, so it can stay. The edge cases to keep are the unformattable case, where the position falls back to the raw one, and the example "0215" with a remembered position of 4 giving 5 in "021 5".

Next are the contracts. The base class expects provideBoundPresenter, not getPresenter; PasscodeFragment makes the same rename. RegisterMobileNumberView's hasMobileNumber really reports whether a countries fetch is running, so it becomes hasProgress, and the comment in onPostExecute has to use the new name. On the presenter side, the busy flag is loading and the number is stored through appModel.updateCountryAndMobile. The presenter and view interface need matching edits, and I still need to confirm those members exist with those names. The countries task callbacks can take PPCustomerCountriesResult directly instead of casting from PPBaseResult. That lets me drop a local variable in onResultReceived that was never used.

The behaviour I must not change is the order of operations. In confirmNumber the old subscription is unsubscribed before loading is set. The number is stored before the request goes out, and the chain still ends on the main thread. In onPostExecute, countriesTask is cleared before hasProgress is checked, so that check reads false there. Progress is then hidden only when loading is false too. Country detection still parses "+" plus the input with the "ZZ" region and switches only when the country code is non-zero.

For tests, I'd pin down a few things. Views bind and the flag and next handlers fire. Typing digits puts the cursor at the formatter's remembered position, including the "021 5" case. A pasted international number switches the detected country. hasProgress is true only while the countries task is running. Finally, hideProgress is skipped while a create-customer request is still loading.